Reading the device settings screen is needlessly hard. The shared wheel selection field is named after the locate frequency even though the volume, renewal and locate-rate dialogs all use it. The request code for editing the emergency phone is called DEVICE_VOLUME. Locals have names like doub, arg0, i1 and intent1 through intent5. There is also an unused BitmapDrawable import, and a BitmapDrawable is built after cropping and then thrown away. I want the names to say what they hold and the dead code gone, with no change to what the screen does.

This activity handles several wheel-picker dialogs. The volume row, the two renewal (xufei) rows and the locate-rate confirm all read and write one field, curfrequency. The field's own doc comment already admits it holds "whichever wheel item is currently chosen". So the name only fits the locate-rate case, and anyone reading the volume event handler sees it setting tv_volume from a "frequency". Renaming it to chosenItem matches what it is. I am keeping it as one shared field. Splitting it per dialog would change behaviour, and this work is meant to be rename-only.

The request code constant is worse. DEVICE_VOLUME = 5 is passed to startActivityForResult from the ll_emergency row and handled in onActivityResult, where the handler writes tv_emergency and deviceBean.emergencyPhone. The real volume flow goes through the wheel dialog and DeviceUpdateVolumeEvent and never uses this code. I will rename the constant to EMERGENCY_PHONE and keep the value 5, so request codes stay distinct. Both the launch site and the case label in onActivityResult need the new name, or the result will not be matched.

One trap is UpdateUserFlag.DEVICE_VOLUME.getFlag(), which is passed as the "id" extra to UpdateTextActivity. It shares a name with the constant I am renaming, but it is a different enum, and the receiving activity probably switches on it. Whether that flag really means "emergency phone" needs a look there. I will leave it alone, because changing it could change what UpdateTextActivity sends to the server.

The other renames are local. doub becomes battery in the battery block. The parse-and-truncate logic and every band threshold stay exactly as written, including the >= 0 floor on the lowest band, so negative values still leave the background untouched. The onClick parameter arg0 becomes v. intent1 through intent5 and the Intent i become locationIntent, chatIntent, lockIntent, remindIntent, emergencyIntent and infoIntent. In the volume case the loop variable i1 becomes i. That is only possible because the voice-chat Intent that was called i is now chatIntent. Both are declared inside the same switch block, so reusing i while the Intent kept that name would not compile. The anonymous listeners keep their own arg0 parameters. Those are separate scopes, and renaming them would add churn without adding clarity.

In the crop result handler, new BitmapDrawable(null, photo) is built and never stored. Its constructor may have side effects, but nothing uses the object, and the bitmap still goes to FileUtil.saveFile unchanged. I will drop that statement and then the now-unused import. The comments that mention curfrequency also need updating: the ones above the volume event handler and above the btn_ok locate-rate case. Otherwise they point to a name that no longer exists.

There is little new logic to test, so a test should pin down behaviour that must not move. Picking the emergency row and returning a result with "rs" should still update tv_emergency and deviceBean.emergencyPhone. Choosing a volume item and confirming should still send that item's id, and a success event should show its name. Confirming the locate rate should still send the selected item's id. A battery value such as "85.7" should still show 85% with the top-band icon.